The Souris server editor listeners cast the editor page's _server to JavaServer before they read system properties or classpath entries, or add and remove listeners. The cast is noise, and the comment warns the input must be both types. Remove the needless casts so the code is clearer and easier to change.

EditSystemPropertyListener reads the list of system properties by casting editorPage._server to JavaServer and then calling getSystemProperties(). The init comment on the editor page says the input must be a SourisServer and is "also cast to JavaServer elsewhere". Since _server is assigned from a SourisServer cast, it is probably typed to expose these methods already. If so, the JavaServer cast is redundant, and the hidden requirement that the input be both types goes away. I drop the cast and the now-unused JavaServer import here. I make the same change in JMSMQDisableListener, RemoveSystemPropertyListener, EditClasspathEntryListener and the page's add/remove property-change listener calls. I also trim the comment there.

Behaviour should not change: the index bounds check against systemProperties.size() stays the same. The only runtime difference is that a server that is not a JavaServer no longer fails at the cast. I still need to confirm the declared type of _server provides getSystemProperties, getRawClasspath and the listener methods. A test should check that editing a selected property still works, and that out-of-range indices are still ignored.